On the coach schedule screen, lesson selections get mixed up once the user moves past the first visible set of days. A pick made on one day is tracked as if it were on the matching column of the first page. Deselecting it can touch the wrong day, and the per-day maximum check compares against the wrong date. Selections should stay tied to the actual day the user tapped.

Right now the handler that receives select and deselect messages stores positions in mColumnList keyed by the raw "column" from the bundle. That value is only the column within the current visible page, so the same key is reused on every page. A selection on a later day lands in, or is removed from, the list for an earlier day. Separately, the per-day maximum check looks up the date with keyCurrentList.get(column). This probably also resolves to the page-local date instead of the absolute one, so it compares against the wrong day in scheduleList.

My fix is to key mColumnList by index + column. Here index is presumably the page offset already tracked in the activity. The max check will read keyAllList.get(column), so both use absolute day positions. The select path and the deselect path have to use the same key, or the remove will hit a missing entry and throw. I still need to check that index holds the right value when the handler runs, and that the column passed to the max check is already absolute for keyAllList. A test should select on page two, page back and forth, deselect, and confirm only that day's list changes.